Only two text sizes are available today, 12 and 10 point, so any request for large text falls back to 12 and small text cannot go below 10. Drawing needs 8, 20 and 22 point sans-serif fonts, alongside 12, replacing the 10 point one.

In FontManager, getFont ignores name and style and picks from the _fontSpecs array. Starting from the first spec, it keeps the largest size not above the requested point, or the smallest size when every size is larger, and it stops on an exact match. With only SansSerif_12 and SansSerif_10, anything 12 or more collapses to 12, which is why headings cannot be drawn larger. I can fix this just by changing the spec list to SansSerif_12, SansSerif_8, SansSerif_20 and SansSerif_22. The selection logic does not need to change. The new spec classes probably have to be added as their own files, matching the existing spec classes, and _fontInfos, which starts as null, probably gets built from the new array.

The list is not in size order, so the selection has to compare sizes instead of relying on position. I'll update the javadoc example to match: 11 gives 8, 12 gives 12, and 21 gives 20. A test should pin those three cases. It should also cover a point below 8, which should return 8 as the smallest, and a point above 22, which should return 22.